In RsbOperation.runOperation, the local variables have misleading names: an index into ExchangeConnection2's command list is called `opening_time`, the record set array is `holding_time`, and the loop counter is `month`. This makes the method hard to read and maintain. The names should describe what the values actually are, and behaviour must stay the same.

The method asks ExchangeConnection2.indexOfCommand for the command's position and checks it against -1. When it is found, it stores a new RsbItem built from the input item's select("*", true) at that position. It then fetches the RecordSet array for that position and adds each element to the output, calling data.advance() after each one. The names `opening_time`, `holding_time` and `month` have nothing to do with this. Anyone reading the method would expect some time or date logic that does not exist.

I rename them to `index`, `recordSets` and `i`. These match what indexOfCommand returns and what getRecordSets gives back. This is a rename only. The -1 check, the zero-based loop bound `i < recordSets.length`, the call order and the else branch all stay as they are. Nothing outside the method uses these locals, so no other code has to change. Existing tests of the found and not-found paths should pass without edits. They already cover the output order and the advance count.